The auth-code callback behind the QR login screen is written against unclear short-named types: an interface called `ia.d`, call and response types `b_2` and `b0_2`, an activity type `androidx.fragment.app.q_2`, and members such as `d`, `g`, `b`, `b()` and `a`. Nobody can tell at a glance what the callback receives or what it does with it. The response body and the success check even share the name `b`. I want this callback, and its sibling QR callbacks, to use the standard Retrofit and AndroidX types and method names, with no change in behaviour. That keeps the code readable and lets it compile against the real libraries.

Today `AuthCodeQrCallback` implements `ia.d<AuthCode>`. It overrides `d(b_2, b0_2)` for a response and `g(b_2, Throwable)` for a failure. In the response path it reads the body through a field `response.b` and checks success through a method `response.b()`. It then builds a second API call with `buildGsonRetrofit(...).b(ApiService.class)` and starts it with `.a(...)`. That call is either `getM3uQrCodeResponse` with `M3uQrCallback`, or, in M3U mode, `getM3uLinkQrCodeResponse` with `M3uLinkCallback`. The constructor takes a `q_2` activity and stores it as the `Context`. The logic is fine. The problem is that the short type and member names are unclear, and the field and method both called `b` are easy to misread.

The fix is to map each of these onto what it plainly is. The class implements Retrofit's `Callback<AuthCode>`. The two overrides become `onResponse(Call, Response)` and `onFailure(Call, Throwable)`. Body access becomes `body()`, the success check becomes `isSuccessful()`, service creation becomes `create`, and asynchronous dispatch becomes `enqueue`. The constructor parameter becomes `FragmentActivity`. I'm not adding a thin adapter that keeps the short names and forwards to Retrofit. That would keep the confusing surface alive. Since the sibling classes `QrCodeCallback`, `AuthCodeCallback` and `M3uLinkCallback` are moving to the same types, one consistent vocabulary across all of them is the point.

Behaviour has to stay identical, so I'll keep the branch structure as it is. A null body or an unsuccessful response falls through to the existing else path. A null or empty auth code clears the image with resource 0, shows the `missing_qr_code_token` toast and returns early. In non-M3U mode the QR encodes `xtreamLandingUrl` plus the code at 300 by 300, and `isPlayerReady` is set to false before polling starts. In M3U mode it uses `m3uLandingUrl` and sets `isUpdateChecked` to false instead. `onFailure` still only sets `isPlayerReady` back to true. Calling `body()` several times in a row returns the same deserialized object, so replacing the single field reads with repeated calls doesn't change anything. I could cache it in a local, but I'll stay close to the current shape.

Other code has to line up. `M3uQrCallback` and `M3uLinkCallback` are passed to `enqueue`, so both must implement Retrofit's `Callback` with matching generic types. `M3uLinkCallback` is being converted. `M3uQrCallback` still needs a look. The `ApiService` methods must return Retrofit `Call` types, and `buildGsonRetrofit` must hand back a real Retrofit instance so that `create` resolves. Probably every place that constructs this callback already passes a `FragmentActivity` or a subclass, but I'll check the call sites.

A test should pin the branches down with mocked `Response` objects. A null body or unsuccessful response should not generate a QR. An empty or null auth code should clear the image and toast. A valid code in each mode should produce the right URL prefix, set the matching flag to false, and enqueue the matching follow-up callback with the same token. A failure should leave `isPlayerReady` true.